The account selection content on the deposit/withdraw form is very hard to read and maintain. Its layout, text, image, spacer, click and string-resource calls go through short names such as c0.q_2, z0_2, C0_2, E0_2, f6_2, X.g0_2, p1.h_2, f_2 and h_2, whose meaning is unclear. Anyone changing this screen has to guess what each call does. These references should use the ordinary, recognisable Compose names, as the sibling screens are doing, and the screen should look and behave exactly as it does today.

AccountSelectionContent builds its UI by hand. An outer column carries the click handler. Inside it sits a row with vertical padding from the theme. The row holds one of three branches, chosen by state.selectedInstrument: NoEligibleInstrument, NoInstrument, or ValidInstrument with a bitmap icon. Each branch draws an icon image and then a text column. A weighted spacer and a chevron image follow after the branches. The logic is easy to follow from the comments, but almost every call goes through an unclear short name. For example, c0.q_2.a builds the column measure policy, z0_2.b builds the row policy, C0_2.a is the row scope, E0_2.a is the spacer, f6_2.b draws text, X.g0_2.a draws an image, p1.h_2.c resolves a string, and f_2 and h_2 hold the padding and size modifiers.

I need those names readable, because reading the code is the only way to check it. The sibling files are getting the same treatment: FrequencySelectionContent, the swipe-and-decide edu screen and VirtualCardDetails. So I'll use the same target names here to keep them consistent. Those are columnMeasurePolicy, rowMeasurePolicy, RowScopeInstance, Spacer, TextKt, Image, stringResource, ClickableKt, PaddingKt and SizeKt. I'll swap the imports to match.

I'm keeping this a rename and nothing more. The code suggests a bigger rewrite into idiomatic Column, Row and Text calls with named arguments, which would read better still. But that would change the group structure, including the startReplaceGroup keys each branch opens. It would also drop the positional default bitmasks (the 5 and 14 on the padding calls, the 0 and 120 on the images, the 7 on the click modifier). Those carry meaning I'd have to re-derive carefully. Renaming in place keeps every argument, the three group keys and the branch ordering exactly as they are. A structural cleanup can come later, once the names make it reviewable.

The string lookup needs a closer look. p1.h_2.c takes the composer and the string id, but stringResource takes only the id. I have to confirm that the composer really is threaded in implicitly there, and that the same accessibility string still reaches all four images: the three branch icons and the chevron. Spacer, by contrast, keeps its explicit composer argument. I should check that this matches its signature.

Several odd names remain after this pass, and I'm leaving them alone rather than guessing. These include U4.v0_2 in the imports and S0.K_2, which turns the bitmap into an image in the valid-instrument branch. The member calls on the row scope, rowScope.a and rowScope.b, also stay as they are. The comment about which container takes onClick should stay accurate: here it is on the outer column, and in FrequencySelectionContent it is on the inner row. Both files keep that difference after the rename.

For verification, the file has to compile against the new imports, with no stale references to c0 or p0.f6_2 left. A screenshot or UI test should cover each of the three branches. In NoEligibleInstrument and NoInstrument, it should check the placeholder-sized bank icon and the noEligibleAccount and noAccount copy. In ValidInstrument, it should check the icon-sized bitmap with its title and subtitle in primary and secondary text colours. A test should also confirm that the chevron is present in every state, and that tapping anywhere in the outer column fires onClick. The accessibility content description should match on each image.